Several activities name their LayoutInflater fields and locals with meaningless numbered names, such as inflater9 in the pianfang tab, inflater2 in the comment screen and factory2 in the baojian tab. Nothing in these names says what the inflater is for, so a reader has to trace every use to learn that it only builds the "load more" footer or the header. We want names that say their purpose, so the list-paging code is easier to follow and change. Behaviour should stay exactly the same.

In this activity the field inflater9 is set in onCreate from LayoutInflater.from(this), before the search input is looked up. It has one job, which is to inflate R.layout.footerview. That happens on three paths, and each one adds the footer only when fewer items are loaded than the total (orderedItems against idTotal, or pageItems against pageTotal) and the list has no footer yet. The number 9 carries no meaning, and the comment in onCreate has to say what the inflater is for because the name does not. Renaming the field to footerInflater makes the name do that work. I also update that comment so it names the new field.

The rename has to cover every use in this file: the declaration, the assignment in onCreate and the three inflate calls. The footer conditions, the null check on footerView and the pageIndex decrement all stay exactly as they are. TabYinshiActivity has the same pattern, so I give its field the same name for consistency. The other files get names that fit their own roles: commentParser and listInflater in CommentActivity, because there the inflater also feeds RatingListAdapter. In TabBaojianActivity, headerInflater and adapter. I considered sharing a single inflater through BaseActivity, but that is a structural change and is not needed just to make the names clear.

The field is private, so nothing outside the class can refer to it. A missed reference would fail to compile, not misbehave at runtime. There is nothing new to test. The existing behaviour worth pinning down is that the footer is attached once, only while more items remain, and that it is inflated lazily and then reused.